In the weather widget, when the icon set is type 1, the large condition icon shows the standard artwork. The small icon shown for the other sets uses the alternate artwork. The two are crossed. Each icon set should show its own artwork so that the user's chosen icon pack actually appears.

Right now, when weatherFormatter.getIconSet() returns 1, the widget puts conditionFormatter.getIconResource(icon) into the big view 2131296658 and hides 2131296657. For any other set it puts getAlternateIconResource(icon) into the small view 2131296657. That is the reverse of what the icon set choice means. Type 1 is the set that should use the alternate artwork, and the default small view should use the plain resource. I'm swapping the two resource calls and leaving the visibility toggling alone, because that part is already correct: only one view is visible at a time. Changing the condition instead, for example to getIconSet() != 1, would also flip which view is visible and break the layout, so that is not the fix.

The same crossed mapping appears in Widget4x1Cal and Widget4x2Cal, and they need the same correction. The Cal 4x2 else branch probably needs a look too. A test should check that set 1 puts the alternate resource in the big view with the small view GONE, and that any other value puts the plain resource in the small view with the big view GONE.